The video list adapter configures and reacts to its player using bare numbers: a bandwidth meter sliding-window weight of 2000, a progressive-source loading check interval of 1048576 bytes, and playback states compared against 4 and 3. A reader cannot tell what these mean without looking them up. The same literals appear in the other ringtone adapter, the list fragment and the player event logger. All of them should use the player library's own named values so the intent is readable. Behaviour must stay exactly the same.

In `VideoListAdapter`, the `DefaultBandwidthMeter` builder is given a literal 2000 for `setSlidingWindowMaxWeight`. The `ProgressiveMediaSource.Factory` is built with 1048576 as its continue-loading check interval. `onPlayerStateChanged` compares `playbackState` against 4, which hides the mini player layout, and against 3 together with `playWhenReady`, which hides the mini progress views. None of this is wrong, but nothing in the code says what the numbers are, so readers have to know the library's internals.

Rather than add local constants of my own, I am using the library's existing names: `DefaultBandwidthMeter.DEFAULT_SLIDING_WINDOW_MAX_WEIGHT`, `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES`, `Player.STATE_ENDED` and `Player.STATE_READY`. The one thing I must confirm is that these resolve to exactly 2000, 1048576, 4 and 3 in the library version we build against. If they do, behaviour is unchanged. If a default constant differs, the bandwidth estimate or loading cadence would shift quietly. The state constants are part of the player's public contract, so they are the safer half of this.

The same literals need the same treatment in `RingtoneAdapter`'s bandwidth meter, in `ListFragment`'s progressive source factory and in `PlayerEventLogger`'s state checks. That keeps the codebase consistent. The "4:" and "3:" comments in the logger become redundant but are harmless. A test should pin down that the mini player is hidden on the ended state and that the progress views are hidden when the player is ready and `playWhenReady` is true. It should also assert that the constants still hold the previous literal values.